Leaving an order tab while its list is still loading can crash the app or produce errors. The order-list requests and the customer-service number request keep running after the fragment is gone. When a reply arrives late, its callback tries to show a toast or read a string resource, and by then there is no context. These requests should stop delivering results once the fragment is destroyed, so a slow network never reaches a dead fragment. The same problem exists in the sibling order and lawyer product-list fragments, and it should be fixed the same way in each.

In this fragment the list loader fires EasyHttp.post to /api/account/myOrder in two branches. One is for status == -1, which sends an empty status. The other sends the status number. Both parse the reply inside a SimpleCallBack and fall back to finishFailedLoad on failure. The service-mobile request also posts from a SimpleCallBack. None of these calls keeps what execute returns, so nothing cancels them. The fragment already has a compositeDisposable, but that one belongs to RxBus. onDestroyView hands it to RxBus.rxBusUnbund, and onViewCreated builds a fresh one. Mixing the HTTP requests into it would tie them to the bus lifecycle and to rxBusUnbund's handling, which I would rather not depend on.

So I'll keep a separate final CompositeDisposable for the loads. Each of the three execute calls gets wrapped in add, which assumes execute returns a Disposable for this callback form. I'll dispose the composite in onDestroy. onDestroy fits better than onDestroyView: the callbacks need the fragment's context for toasts and getString, and that context outlives the view. A load started after a view is recreated should still be able to complete. Because the field is final and is only disposed in onDestroy, I don't need to rebuild it per view. Once a CompositeDisposable is disposed, anything added to it later is disposed at once. That covers a late loadData call after destruction. The composite does grow with each page load over the fragment's life. That is acceptable for a paged list, though clearing finished requests could come later.

The same change goes into the sibling order fragments (One, Four) and LawyerTabFiveSubmitOneFragment, which also needs the CompositeDisposable import. Other fragments with the same pattern probably need it too. A test should start a load, destroy the fragment before the reply, and check that no callback runs, meaning no toast and no crash. It should also check that loads still land across a view recreation.